The detail screen for an injection machine's monitoring has a "last cycles" trend chart with zoom and a scroll bar. The tests check that zooming in changes how many cycles are shown, but nothing checks what the scroll bar does afterwards. A user who scrolls right and then back to the start should see the first cycle again. If the chart's visible window stops following the bar back to the beginning, the earliest cycles cannot be reached. Add a test so a regression here is caught.

The existing test in MonitoresTest opens the detail for INJ01 on line LINHA01 and zooms the trend. It then checks that qtdParcialGrafTendenciaCic becomes 23. It never touches the scroll bar inside jpnlGraficoUltVelLinhas1, and it never looks at which categories the chart actually displays. The visible window is probably a SlidingCategoryDataset whose first category index the scroll bar drives. Moving the bar is what decides the window, not the zoom field, so I want a test that reads the dataset behind the ChartPanel's category plot.

The test needs to open the same detail, click jbtnUltimosCiclos and then maisZoomTendencia. Zooming in leaves one cycle fewer on screen, so the bar has room to move one step to the right. The test then finds the JScrollBar inside the panel, sets its value to 1 and then back to 0. Setting 0 alone would be pointless, because the bar already sits at 0 and a setValue to the same value fires no change event. Going through 1 makes the listener run twice, and the second run must return to the start. The test then reads getFirstCategoryIndex and expects 0. All of this runs inside Telas.naEdt, because Swing components must be driven on the event thread, and the test closes the dialog with TelasMonitores.fechar at the end.

One assumption needs a look. The bar's maximum after one zoom step must really allow the value 1; otherwise setValue clamps it and the test proves nothing. I also still need to confirm that the scroll listener maps bar value 0 to first index 0 rather than to some offset. If it does not, this test fails and points at the real defect.